The method that registers the app's dependencies (art loader, music source, playback controller, play-record store, API service, error reporter, notification settings and the three view models) is hard to read and review. Each registration carries runtime null-check calls, throwaway locals that are reassigned over and over, casts that add nothing, and a lambda argument called `it`. Comments about Single versus Factory sit far from the call they explain. I want the method cleaned up to read like ordinary Java, with every binding, its kind and its wiring kept exactly as it is today.

Right now `defineDependencies` repeats one pattern eleven times. It builds a `Function2<Scope, DefinitionParameters, T>`, wraps it in a `BeanDefinition` with a null qualifier, sets a `Kind` and calls `module.declareDefinition` with `new Options(false, false)`. The noise sits around that pattern. The method and every lambda open with `Intrinsics.checkParameterIsNotNull`. Each lookup goes through a local `koinScope` that only copies `scope`, and through a `Function0<DefinitionParameters> parameters` that is always null and gets reassigned before every `get` after the first. A shared `kind` variable is set just before `setKind(kind)`. Results from `ModuleExtKt.androidContext`/`androidApplication` are cast to `Context` or `Application`, and new instances are cast up to their interface (`MusicSource`, `ErrorReporter`, `NotificationSettings`) even though the lambda already declares that return type.

My plan is to flatten all of that while keeping the pattern. I'll call `scope.get(..., null, null)` directly, pass `Kind.Single` or `Kind.Factory` straight into `setKind`, rename the unused lambda argument to `parameters`, and drop the upcasts. I'll keep `Function2` and `BeanDefinition` as they are. A loop or a generic helper over the eleven registrations is tempting, since the class comment itself says they differ only in class, kind and lambda. But that would change the structure and make each binding harder to read on its own. A plain cleanup keeps the diff reviewable and the behaviour obviously the same. I'll move the Single/Factory comments onto the `setKind` lines they describe, now that the `kind` variable they used to sit above is gone.

On edge cases, dropping the `Intrinsics` checks changes only how a null argument fails. Before, a null `module` or `DefinitionParameters` threw an `IllegalArgumentException` at once. Now a null `module` fails when `declareDefinition` is called, and a null `parameters` is simply ignored because no lambda reads it. I think that's fine, and other classes in the project are dropping the same checks. Passing a literal `null` as the third argument to `scope.get` needs a look: if `get` has overloads, a bare null could become ambiguous where a typed `Function0` local was not. If that happens I'll keep a typed null cast. Removing the casts on `androidContext`/`androidApplication` assumes they already return `Context` and `Application`. The compiler will tell me if that's wrong.

With these edits the `Function0` and `Intrinsics` imports have nothing left to use and go. `Function1`, `Function2`, `Lambda`, `Reflection` and `Unit` are still needed. Nothing outside the method should need changing, because no signatures or registrations change.

I also need to keep the wiring itself stable. `ArtLoader`, `MusicSource`, `ComponentName`, `PlaybackController`, `PlayRecordStore`, `ApiService`, `ErrorReporter` and `NotificationSettings` stay Single, and the three view models stay Factory. `MusicSource` still resolves to `ArtShowMediaSource` around the shared `ArtLoader`. `ComponentName` still targets `MusicService`. The API base string stays exactly as it is. `HomeViewModel` and `ListenAgainViewModel` still take their dependencies in the order source, controller, application, store, api.

A test should start a module with a mock Android context and check several things. Resolving `MainViewModel` or `HomeViewModel` twice should give distinct instances that share the same `PlaybackController` and `PlayRecordStore`. `MusicSource` should be an `ArtShowMediaSource`, `ErrorReporter` a `CrashlyticsLogger` and `NotificationSettings` a `NowPlayingConfig`. The `ComponentName` should name `MusicService`. It should also check that every declared bean has a null qualifier and the expected `Kind`.